The map sheet's back-press handling sits inside a small lambda class with an unclear name, e0_2, not with the sheet it drives. Put that behaviour on BottomSheetFragment, where it belongs, so it can be read and maintained in one place. Back presses must work exactly as they do now.

Today e0_2, kind 4, does everything when a back press arrives. It reads the fragment's bottomSheetBehavior. If the sheet is not STATE_HIDDEN, it hides it. Otherwise it disables the callback, forwards the press to the activity's OnBackPressedDispatcher, and then re-enables the callback. BottomSheetFragment owns that behavior field, so I'd rather the logic live there as a public final onBackPressed(OnBackPressedCallback). e0_2 then shrinks to a one-line delegate. Its kind parameter stays unused, and its doc points at the new method.

The port to Java has to keep the same conditions. A null behavior still falls through to the dispatcher, not to a hide. The callback must be re-enabled after forwarding, or later presses would skip the sheet. The fragment needs to import OnBackPressedCallback. A test should cover three cases: a visible sheet is hidden and the press is not forwarded; a hidden sheet or a null behavior sends the press to the activity; and the callback is enabled again afterward.